Snippet renderers extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot catch a renderer that builds a holder for the wrong data type. Renderers should declare their data type so that mismatches fail at compile time.

Right now ImageTextViewRendererV2Type6 extends the raw SnippetRenderer with ZV2ImageTextSnippetDataType6::class.java, and its createViewHolder returns RecyclerView.ViewHolder. The class token names the data type only as a runtime value. The return type says nothing about what data the holder binds. Anything downstream that binds data has to trust or cast, and nothing ties the holder to ZV2ImageTextSnippetDataType6. SnippetRenderer is becoming generic over its data type, so every subclass has to supply the type argument and narrow createViewHolder to DataViewHolder of that type. That includes ActionSnippetType4ViewRenderer, the header, timeline and tab renderers, and others.

I keep the class token argument as it is, since the constructor still takes it. I change only the supertype's type argument and the override's return type. The view construction and the layout params stay the same. One thing still needs a look: the remaining body must actually return a DataViewHolder<ZV2ImageTextSnippetDataType6>. Some renderers return a wrapper; BillBoardType1VR, for example, returns ViewPulseAnimator. Those wrappers probably need to be DataViewHolder subtypes for this to compile. A successful build across all renderers is the main check. A small test could also confirm that the holder this renderer creates binds ZV2ImageTextSnippetDataType6.